The learn-more-points presenter for the legacy SOL loyalty screen declares its fields with types and factory calls whose names are unclear: the lazy view model, the one-shot event channel and its read-only view, and the screen state with its read-only view. The state flow is also untyped, and the activity still takes its state type from the older legacysol package. I want these fields expressed in standard Kotlin lazy and coroutine flow terms, with the state typed as a screen state the presenter and activity agree on, and with the current buffering and null-start behaviour unchanged.

Right now the presenter builds `viewModel` as a SYNCHRONIZED lazy, but the field is typed `oh3` and its initializer is a class called `LegacySolLearnMorePointsPresenter$special$$inlined$inject$default$1`. The event channel comes from `ml1.e(0, 1, BufferOverflow.DROP_OLDEST, 1)` and is exposed through `y9a.b`. The state is a raw `MutableStateFlow` created by `v83.b(null)` and exposed as `bt5` through `y9a.f`. The same unclear `oh3` type also appears on the per-pass `resources` lazy inside the update loop. None of these names say what they are, and the untyped state gives the activity nothing to check against.

The fix is to spell out what the comments already describe. `viewModel` and `resources` become `kotlin.Lazy`, still built with `LazyKt.lazy` and `LazyThreadSafetyMode.SYNCHRONIZED`. The view model's initializer becomes a named injector, `LegacySolLearnMorePointsPresenterInjector`, which sits next to the existing `LegacySolLearnMorePointsViewModelHelperInjector`. I still need to check that this injector exists and resolves the same view model. The event channel becomes a `MutableSharedFlow` made with `SharedFlowKt.MutableSharedFlow(0, 1, BufferOverflow.DROP_OLDEST)` and is exposed with `FlowKt.asSharedFlow`. The state becomes `MutableStateFlow<LearnMorePointsScreenState>` from `StateFlowKt.MutableStateFlow(null)` and is exposed with `FlowKt.asStateFlow`.

I prefer these standard factories to keeping the unclear helpers behind better field types. The standard factories make replay 0, one slot of extra capacity and DROP_OLDEST visible where the field is declared. The fourth argument in the current event-channel call is unclear. The standard factory takes only replay, extra capacity and overflow policy, so I drop it. I am fairly sure this keeps the buffering the comment describes, but a test should confirm it. For the state, the comment says collectors see null until `onViewAttached` publishes the first state. In Java the generic parameter still accepts null, so that start behaviour holds.

Outside this class, a small data class `LearnMorePointsScreenState` wrapping a `LearnMorePointsState` goes into the same package. The activity then imports it aliased as `LegacySolState`, so its body does not have to change. I should look over the rest of the activity, and any other collector of `stateFlow`, to make sure they only read the wrapped `state` field. I also need to check that whatever this presenter writes into `state` is an instance of the new class.

Tests should cover the following. Two events emitted with no collector must not suspend the sender, and a collector that arrives later must see nothing, because replay is 0. While a collector is subscribed but slow, a second event emitted before it consumes the first drops the older pending one. `stateFlow` starts as null and holds a screen state after `onViewAttached`. `viewModel.getValue()` returns the same instance on repeated and concurrent first calls. The resource strings in the update loop still resolve through the helper injector on each pass.